The runtime permission helper is called `PermissionHelper2`. That name says nothing about what the class is for. It is also easy to mix up with the separate `PermissionHelper` class in the same package, which some files import alongside it. The class should get a descriptive name, and every caller in the contact-list, contact-friend and video-setting screens should use that name. None of these screens should change behavior.

Across several fragments, the helper is reached through static calls on `PermissionHelper2`: `hasReadContactsPermission`, `hasWriteContactsPermission`, `openAppSettings`, `showRationaleDialog`, `showMessageDialogWithAction` and `requestStoragePermission`, plus the `READ_CONTACTS_PERMISSIONS` and `WRITE_CONTACTS_PERMISSIONS` arrays. At least one file imports both `PermissionHelper` and `PermissionHelper2`, so the numeric suffix is the only thing telling them apart. I am renaming the class to `RuntimePermissionHelper`, because it describes its role: checking runtime permissions, showing rationale dialogs and sending the user to settings. I am not merging it into `PermissionHelper`, since that class probably carries different accessibility and fix logic. Merging them would be a riskier change than a rename.

In this fragment the rename touches the import, the `openAppSettings(hostActivity)` call in the dialog's `onStart`, and the `hasReadContactsPermission(getActivity())` check that toggles `permissionButton`'s visibility. Method names, signatures and arguments all stay the same, so this is purely mechanical. Every other reference in the project has to move too, including ones outside the files I'm touching first, or the build breaks. If a keep rule or reflection refers to the class by name, that still needs a look. The compiler is the real check here. A quick smoke test should confirm that the permission button still shows only while contacts permission is granted.